The session-timeout result code 38006 is written as a bare number in many activities. Every screen that sets or checks it repeats the magic value. We want one named code used everywhere so the meaning is clear and the screens cannot drift apart.

When the timeout dialog is confirmed, this activity calls setResult(38006) and then finishes. The same literal appears in the other screens' timeout callbacks. SummaryActivity and LogActivity also compare against it in onActivityResult and pass it up so the whole stack unwinds. Nothing ties these numbers together. A typo in one place would quietly break the unwinding chain, and a reader cannot tell what 38006 means. I'm moving the value into a shared constant, TIME_OUT, on the Messages bean and importing that into each activity. That fits better than a per-activity constant or a resource integer, because the senders and receivers have to agree on the value.

SummaryActivity uses the code as a switch case label, so TIME_OUT must be a compile-time constant int, and I'll check that it is declared that way. Its value must stay 38006 so behaviour does not change. The comments that mention 38006 are updated to use the name. I should search for any remaining 38006 literals, probably in the home page's result handling. A test should check that confirming the timeout dialog delivers result TIME_OUT and that a parent receiving it finishes as well.